The coroutine state-machine classes, such as FileCollectingContinuation, extend a project-local Continuation2 base type instead of the Kotlin runtime's continuation machinery. That keeps them from interoperating with real suspend functions. They should build on the standard Kotlin coroutine continuation types so resumption works as the runtime expects.

FileCollectingContinuation holds copyArtistCovers' progress across suspensions: the result, the label, the owner BackupManager, the current File, and a HashSet of keys. Today it extends Continuation2, and its constructor takes a Continuation2 completion. That ties it to a local hierarchy and not to kotlin.coroutines. The Kotlin runtime and any callers that pass a real Continuation cannot hand theirs in, so the parent chain and resumption through invokeSuspend probably do not line up with what the runtime expects.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and constructor body stay as they are. I could instead make Continuation2 wrap or adapt the Kotlin type. A direct switch is cleaner and matches how the sibling continuations (ResumeContinuation, StoreContinuation, and the others) are being moved.

Every call site that constructs this class with a Continuation2 still needs a look, and so does any invokeSuspend override, to make sure its signature matches ContinuationImpl. A test should check that copyArtistCovers suspends, resumes at the stored label, and keeps file and keys intact.